The Weibo share activity refers to resources through names like R$drawable, R$dimen and R$layout, imported from the common and share library packages. These don't resolve as ordinary resource class references, so the module won't build cleanly. The activity should reach the same default avatar, avatar size dimension and share layout through the normal generated resource class. Sharing to Weibo should work exactly as before: a cover image when there is one, the default avatar when there isn't or when loading fails.

WeiboShareActivity imports R$dimen and R$drawable from lib.evvovo.common and R$layout from lib.evvovo.share. It uses them in three places: the default avatar bitmap in initShareBitmap, both in the empty-cover branch and in onFailure; the width and height passed to ImageLoader.loadImage; and the content view in onCreate. The dollar form is the runtime name of the nested resource classes, not something Java source can import. The compiler probably looks for top-level classes called R$dimen and so on, which don't exist. That is why these references fail.

The fix is to import lib.evvovo.common.R once and write R.drawable, R.dimen and R.layout, much as the order, search, mic and dialog classes switch to R.drawable and R.dimen, though they add no import and use the R they already have, such as cn.brivarix.live.R. This class sits in cn.brivarix.live.share.impl and has no R of its own in scope, so an explicit import of the common R is the simplest single source for all three. I could also import the share library's R just for the layout. The catch is that brivarix_activity_weibo_share belongs to the share library, so R.layout from the common R only works if that class carries the layout id. That depends on how resource classes are generated across modules, so it still needs a look. If it doesn't hold, the layout reference should go through the share library's R instead.

Nothing about behaviour should change. The empty-cover path and the failure path still decode brivarix_icon_default_avatar, and the dimension ids passed to loadImage stay the same. A check should confirm that the module compiles. It should also confirm that opening the activity with a bundle that has no cover, and with one whose cover fails to load, still shares using the default avatar, and that the share layout inflates.